When a wallet transfer fails for lack of funds, the shortfall message should end as one clean sentence. For a token such as USDT it should end "to cover the transfer."; for TRX, which also pays the fee, it should end "to cover the transfer and fee changes."

Today walletFundsMessage takes the error JSON, whose "funds" object holds asset, available_units and required_units, plus the asset being sent, and returns a message that is resolved against Android resources. When the asset is TRX, the message adds a clause about fee changes. The way the base sentence and that optional clause are joined probably gets the end of the sentence wrong in at least one of the two cases, for example with a stray or missing full stop. Patching the punctuation in code would fix English, but it would leave translators with split fragments. I would rather give each case its own complete sentence in resources, or keep the full stop outside the optional part, so that both forms stay whole.

The test has to resolve through real resources under Robolectric, not compare resource IDs. It should build the same JSON for USDT and for TRX and assert the exact ending of each: "to cover the transfer." without the fee clause and "to cover the transfer and fee changes." with it. The message itself goes into each assertion so a failure shows the full text. Other locales that carry these strings probably need the same restructuring, and that still needs a check.